Several activities attach a Firebase value listener in onCreate to keep a count label up to date, and they never detach it. After the user leaves one of these screens, the listener keeps firing against a destroyed activity and keeps the activity alive in memory. Each screen should stop listening once it is destroyed, and this cleanup should follow the same pattern in every such screen.

In IT_Department_Report, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener updates tvDepartmentCount, which is found by R.id.totalDisplay, and it fills arrayList. The listener is never removed. Because it is an anonymous inner class, it holds a reference to the activity. Firebase keeps calling it after the screen is gone, so the activity leaks, and the callback works on views that no longer matter. The same code appears in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably others.

I could keep a field for each listener and call removeEventListener by hand in every activity, but that is a lot of repeated bookkeeping. Instead I'll use a small helper, ScreenListeners. It records each reference and listener pair when the listener is attached and detaches all of them in one call. Every screen keeps one final instance, swaps the direct add for createListeners.add(databaseReference, listener), and calls removeAll in a new onDestroy.

I'm choosing onDestroy rather than onStop for two reasons. The listener is attached in onCreate, so the matching point is onDestroy. Also, the count should stay current while the screen is only in the background. The firebaseRecyclerAdapter start and stop handling in the other screens stays as it is. A test should open and then destroy the activity and check that the reference no longer has the listener attached. It should also check that a data change after destruction does not reach the callback.